When an app plugs in its own cookie handler creator for React Native, nothing stops it from returning the wrong kind of handler. The mistake only appears as a ClassCastException when a React context is set up. The wrong type should be caught at compile time instead.

Today the override in QReactInstanceManagerWorkerHelper logs "使用自定义的CookieHandler". It then takes whatever getCustomForwardingCookieHandlerCreator().create(reactContext) returns and casts it to ForwardingCookieHandler. The comment even warns that a non-ForwardingCookieHandler result makes the cast throw. So the creator's contract is looser than what this call site needs, and a wrong implementation gets through the build and fails only at runtime. I want to tighten the contract rather than keep the cast. I could add an instanceof check with a fallback, but that would quietly swap in a handler the integrator didn't ask for.

Dropping the cast compiles only if the creator's create method declares ForwardingCookieHandler, or a subtype, as its return type. That interface probably needs changing, and every existing implementation needs a look so it still compiles. The null-check caveat stays as it is: this path should still run only after hasCustomizeForwardingCookieHandler returns true. A test should check that a configured creator's handler is returned unchanged, as the same instance.